Projects need the element-review and pre-commit upload retrievers wired in as triggers, so that their upload services can start them by name. These blocks can't run under the job runner today. They use an "autowired" attribute for the project name, and that attribute isn't handled. They also open a raw store, but they have no scheduling commit, so that fails too. Both need to work.

The attribute resolver switches on the attribute type and handles "delta", "raw-store" and others, but it has no case for "autowired". The upload retrievers probably declare their project name that way, through the parameter "projectname". That is the only value they need wired in, so I am returning scheduledJob.getProjectName() for it. I am not adding a general autowiring mechanism. openRawStore always builds writeOption from scheduledJob.getSchedulingCommit() when the store has a schema entry. A retriever of uploads is started by name without a commit, so that call gets null. For that case I will pass null as the option when there is no commit. The job then sees the whole store with all its branches and commits, which is what a retriever of uploads needs to read. Stores without a schema entry keep the plain openStore path, and the RecordingStore wrapping stays as it is.

Elsewhere, ProjectCreator registers both triggers, each with its own renamed commit tree. BlockTrigger marks them as periodic. The staging index gets NO_ROLLBACK. A test should create a project, check that the trigger list includes the new retrievers, and run an upload through one so that both the autowired project name and the commit-less raw store are exercised.